The route assistant's stop invoice download does not give the device what it expects. When the method is called, the boolean and double arguments are read as "blank the invoice number" and "subtract an excess from the pre-billed amount". The date is also always sent as a yyyyMMdd number, whatever the app version. The device should receive the real invoice number and the full pre-billed amount, with the date encoded the way its route assistant version understands. When the Vertex tax module is present, it should also get each invoice's tax status.

Right now getInvoiceDTOsForPDAStop reads its two extra arguments as nullExport and excessAmount. When nullExport is true it writes 0 in place of the invoice number. It always subtracts excessAmount from getPreBilledAmount(), and it formats the invoice date itself through SimpleDateFormat("yyyyMMdd") into a long. As I understand it, the one caller is RouteAssistantMobileWS, and it passes whether the Vertex tax module is on and the route assistant's version. I want to confirm that at the call site. If it holds, those values are being taken as an export flag and an excess amount, so the number can be lost and the amount comes out wrong.

I will rename the parameters to hasVertexTaxModule and raVersion so the signature says what the caller actually passes. The number and the pre-billed amount will go out unchanged. For the date I will call ABSMobileUtils.fromDateToLongForMobile with MobileAppCode.RA and the version, rather than keep a hard-coded format. That keeps the encoding in step with whatever the other mobile DTOs do for each app version. I still need to check that this helper returns something sensible for a null date, because the old code handled null explicitly and sent 0. When the tax module is present, the tax status comes from INVOICEHEADEREXTRAINFO.TAXSTATUS for each header, and it falls back to 0 when no row exists. That is one extra query per invoice, which should be fine for the small number of invoices on one stop.

The interface declaration and its Javadoc will probably need the same parameter names. A test should put one invoice on a stop and call the method with the Vertex flag false and a version such as 900. It should then check that exactly one DTO comes back, carrying the true invoice number, the date as 20260603 for 2026-06-03 at that version, and the pre-billed amount with nothing taken off it.